The album-page fill check and the millimetre-to-pixel helpers sit in the same file as the product upload code. Anything that needs only these small helpers also has to build that upload code. They should be usable on their own, with exactly the same behaviour.

Right now this file holds three small helpers next to the upload conversion code. AlbumPage.isFullFilled finds the page's layout by layoutExternalId using a non-null assertion, so it throws when the layout is missing. It then requires photoMetadatas.size to equal layout.capacity exactly, so too many photos also counts as not filled. millimetresToPixels divides by 25.4 and multiplies by dpi; its parameter is confusingly named px even though it takes millimetres. scaleToPixels does the same sum on an Int and truncates toward zero. None of them depends on the upload code, so keeping them here drags that code along for no reason.

I'll move them unchanged into their own file in the same package. Because Kotlin top-level functions resolve by package and not by file, existing imports and callers should keep working. I still need to confirm that no caller in another module breaks. I'll leave the px name and the truncation as they are, because behaviour must not move with the code. Tests should check that an exact count returns true and that one photo too many or too few returns false. They should also check that a missing layout throws, that 25.4 mm at 300 dpi gives 300, and that 210 at 300 dpi gives 2480.